When the account-name fetch is cancelled, for example because the caller stops collecting or its scope goes away, the cancellation is caught like any other failure. It gets recorded with the crash reporter and reported as a server error. Cancellation should propagate normally, not show up as a failure.

Inside GetAccountNameFlow, the fetch emits Resource.Success on success. An IOException becomes Resource.Error("NetworkError"). Every other Exception goes to the last branch, which gets a LogBuilder from LoggerFactory2, records the failure and, per the comment there, reports a server error. A CancellationException is an Exception, so it falls into that last branch. That is the bug. The catch swallows the cancellation signal, so the work does not stop cooperatively, and a routine cancel shows up as a crash-reporter entry and an error emission. It probably also tries to emit into a collector that has already gone away.

The smallest fix is to catch java.util.concurrent.CancellationException on its own, ahead of the generic branch, and rethrow it as is. On the JVM that is the type coroutine cancellation uses, so one branch covers it. It is not a subclass of IOException, so the network branch keeps its behaviour. The obvious alternative is to narrow the generic catch, but that would change which real errors get logged. Placing the new branch before the generic Exception catch keeps every other path as it is. A test should cancel collection while the data source is suspended. It should then assert that the cancellation propagates, that no Resource.Error is emitted and that nothing is logged. The existing success, IOException and generic-error cases should still pass.